The app's startup and permission checks call library code through opaque names like `j.i`, `j.d` and `d_2.d`. These calls are hard to read and hard to keep straight. I want the code to call the permissions library and QMUI's swipe-back manager through their real public APIs. Behavior stays unchanged, and the code gets easier to understand and maintain.

In `App.onCreate`, startup calls `j.i(true)` from `e.c.a.j` and `d_2.d(this)` from `com.qmuiteam.qmui.arch`. The same `j` class also answers `j.d(context, perm)` permission checks in `PermissionUtils`, `LocalActivity`, `FeedbackActivity`, `Tab2Fragment` and `PlayerAudioActivity`. From how these are used, `j` is probably XXPermissions and `d_2` is probably QMUISwipeBackActivityManager. So I'll call `XXPermissions.setScopedStorage(true)`, `XXPermissions.isGranted` and `QMUISwipeBackActivityManager.init(this)` directly. I'll also import `com.hjq.permissions.XXPermissions` and drop the `e.c.a.j` imports everywhere. The other option is to wrap the unclear names in local helpers, but that keeps the confusion and adds one more layer.

Order matters here. Scoped storage has to be set before `LitePal.initialize`. The swipe-back manager still has to be initialized before `SdkInitializer.init`. Both stay where they are now. I still need to check the build dependencies so these classes resolve. A test should confirm that `MANAGE_EXTERNAL_STORAGE` checks give the same result as before, and that the picker and download actions still open when access is granted.